The project does not compile: a merge of the "money" branch left conflict markers in the shared extension helpers around the image loader and the keyboard helper. Both helpers are wanted, so callers can load images and hide the soft keyboard from fragments.

Right now this file holds an unresolved conflict. Between the HEAD marker and the separator sits `loadImage`, which loads a url into an `ImageView` with Glide. Between the separator and the "money" marker sits `Fragment.hideKeyboard`, which calls `views.KeyboardUtils.hideKeyboard(this)`. The markers alone break compilation. The two sides don't overlap: they are separate top-level functions with different names, so resolving this means keeping both and dropping the three marker lines. Choosing one side would lose a helper that callers on the other branch probably depend on.

The LiveData helpers file needs the same cleanup, with one catch. There, the "money" side re-declares `setResult` and `postResult` with the same signatures the groups side already has. So that file must keep one copy of each, plus `assign` and `postEvent`, to avoid clashing declarations. A build is the real test, plus a quick check that `loadImage` and `hideKeyboard` callers still resolve.